Several activities, adapters and view holders still cast the result of findViewById to a concrete view type, even though the lookup already infers the type from the assignment target. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PhotoResultActivity, the setup code casts findViewById(R.id.result_layout) to PhotoResultConstraintLayout and findViewById(R.id.submit) to TextView. Nearby lookups such as descriptionInput already skip the cast. The casts are probably left over from before findViewById took a generic type parameter, so they are now redundant. The same pattern turns up in GuideActivity, SettingActivity, HotDisAdapter's view holders, GuideHolder and NormalSwitch, so I am cleaning them all up together rather than leaving the style mixed.

This only works if the compile SDK has the generic findViewById, which the uncast lookups suggest it does. The inferred type comes from the field or local it is assigned to, so runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the same point. I am keeping the GuideAdapter parameter rename to viewType as a readability fix only.

No new test is needed. The build should compile cleanly, and the existing screens should inflate as they do today.